In the reward-drawing code of the drop-item effects, the local that holds each reward icon's frame is called `bossback`. These are scout, arena, grow, star, key and gold icons, not a boss backdrop, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

In DropItemArena's draw code, the scout-bonus block and the arena-point block each declare a FrameBase named `bossback`. Each is built at positmx and posy from a parts entry, TEXT_SCOUT or ARENA_PLUS, and drawn with itemdraw, then posy moves up by 16. The name probably came from copying boss-background drawing code. It now describes nothing these blocks do. I'll rename it to `itemFrame`, which says it is the frame for one reward line. The same misleading name appears in DropItemEffect, where a single variable declared once at the top of Draw is reassigned per reward, and in GetFinishEffect. Those need the same rename so the effects read the same way.

Here the two declarations are block-scoped, so renaming both to the same name causes no clash. There is no reason to hoist them into one shared variable the way DropItemEffect does. Only the identifier changes. Positions, parts, paints and the DrawSmallNumber call stay as they are, so no new test is needed beyond the project still compiling and the reward overlay rendering as before.